The good-type chooser grid shows the wrong background on some cells after scrolling. A cell for an item with an empty name correctly gets the grid_item_bg color. But when that recycled cell is later reused for an item that has a name, it keeps the blank-cell color instead of its normal look. Every named item should always show its ordinary background, however the grid has scrolled.

In getView, the adapter reuses convertView through the ViewHolder. When the title text is empty it calls setBackgroundColor with grid_item_bg on the holder's RelativeLayout. Nothing ever undoes that. So once a view has held a blank item, it carries the color into whatever item it shows next. This is the usual recycled-view bug: one branch changes state and no other branch restores it. I can't simply set a fixed color in the else branch. The layout's original background comes from item_choosegood_gridview and is probably a drawable, maybe with state or selection visuals, not a plain color. So I'll read the layout's background once, when the view is first inflated, store it in a new Drawable field on the ViewHolder, and put it back in the else branch.

For the blank case I'll switch to setBackgroundResource(R.color.grid_item_bg). That way I don't call getColor and don't hand a new ColorDrawable to the layout each time. setBackgroundDrawable is deprecated but works on every API level. The isSelect handling that follows probably changes other views, and I should check it doesn't also touch the layout background. A test should scroll a grid that mixes blank and named items and check that named cells never show grid_item_bg.